VideoChannelViewModel gets its VideoRepository and channel LiveData through lateinit properties that nothing visible initializes. They should be ready as soon as the view model exists, with the repository supplied by Koin like the other view models, so channel requests don't fail on uninitialized state.

Right now VideoChannelViewModel has a no-arg constructor. Both videoRepository and channelState are lateinit, and the Koin module builds it with plain `VideoChannelViewModel()`. Nothing I can see assigns either property before use. Probably the request method assigns them lazily, or somewhere I haven't checked yet; otherwise the first touch would throw UninitializedPropertyAccessException. Either way, the doc comment promises that each call returns the same LiveData, and a lateinit that may get reassigned works against that.

I'll take VideoRepository as a constructor parameter and make channelState a val initialized at construction. That matches how the other view models receive dependencies. In the module I'll switch the declaration to `VideoChannelViewModel(get())`, which needs a VideoRepository definition somewhere in the graph, so I still need to confirm one exists. I'll also update the comment that lists it as dependency-free. A test should check that repeated calls return the identical LiveData instance and that an API error arrives as a Result on it.